A MovedImageButton created in code registers a global layout listener in its constructor and never removes it. Once the button is taken out of the window, the listener keeps running and keeps the button alive. The button should respond to visible-height changes only while it is attached. It should stop reacting and release its hold on the tree after it is detached.

Right now the single-Context constructor adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() straight away, and nothing ever takes it off. At construction time the view is not attached, so that observer is probably a temporary one that gets merged into the window's observer on attach. After a detach the listener stays registered, so possiblyResizeChildOfContent can still fire for a button that is gone, and the view can't be collected. The XML-inflated constructors never watch layout at all, and I want to keep that difference.

My plan is to keep the listener in a field built by that constructor only. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, fetching the observer each time rather than caching it, because the observer can change across attaches. A null check on the field keeps inflated buttons inert. This pairing also copes with repeated attach/detach cycles. A test should check that a code-created button is registered only while attached, and that an inflated one never registers.